The confirm-worker screen should show the live state of the unique periodic work named by uniqueWorkName, labelled with a short form of that name. Right now its observation code calls WorkManager, LiveData and WorkInfo through unclear single-letter members (j, l, a) that aren't their documented API. Use the documented WorkManager API instead, so the screen reliably shows the work's state and the code stays readable.

In ConfirmWorkerFragment, the fragment builds a label from uniqueWorkName. It strips "haas-periodic-work-", turns dashes into underscores and uppercases the result. Then it observes the unique work's infos and writes the first one's state into textView. The calls are WorkManager.j, l, the LiveData's j and WorkInfo's a. Those names are unclear and aren't the documented WorkManager or LiveData API, so the intent is hard to check against the library. I'll use the public equivalents: getInstance(requireContext()), getWorkInfosForUniqueWorkLiveData(uniqueWorkName), observe(viewLifecycleOwner) and the state property.

The label logic stays the same. So does the firstOrNull behaviour: if no work exists under the name, the text still ends in "null", as the existing comment says. Observing with viewLifecycleOwner keeps updates bound to the view's lifetime. Other single-letter calls elsewhere probably need the same treatment and still need a look. A test should enqueue unique periodic work under a known name and check that the text view shows the label followed by the work's current state. It should also check the empty case.